The SportItem field that holds each topic's image URL is named estimatedMoods. That name says nothing about what it stores and misleads anyone who reads or builds topics. It should be renamed to describe an image URL, and every place that creates or reads topics should use the new name.

Right now SportItem keeps its image URL in a field called estimatedMoods. Its doc comment has to explain that the field holds the image URL and that it is also the cover, because imageRes defaults to it. SportRepository builds the four topics (self, family, others, home) with named arguments, passing example.com image links through estimatedMoods. The only real problem is the name: anyone reading the repository would expect mood estimates there, not a picture link.

I am renaming the field to imageUrl and keeping imageRes defaulting to it, so the cover behaviour does not change. I am not changing the type or moving the URL into imageRes. The repository passes these arguments by name, so each call site has to switch to imageUrl. Any other code that reads estimatedMoods, such as UI bindings or serialization, probably needs the same change and still needs a look. A test should check that a SportItem built without imageRes uses its imageUrl as the cover.